The review flow listener does not fit how it is used. Its completion callback has to be a BillingFlowLauncher so that finishing the in-app review hands off to the right follow-up. The result receiver put in the review intent also has to get the holder's actual Handler. Both need fixing so the review completes and the follow-up runs.

Right now ReviewFlowListener stores its callback in the field `onDone`, typed `bh.a_2`, but the constructor takes an `ActivityAction`. The caller should pass a `BillingFlowLauncher`, so I'll make the constructor take that type. For the assignment to `onDone` to work, `BillingFlowLauncher` has to be a `bh.a_2`, so it will implement `bh.a_2` instead of `Function0`. Other code that treats `BillingFlowLauncher` as a `Function0`, or builds this listener with an `ActivityAction`, still needs a look.

The second problem is in the fallback path. That path builds a `TaskCompletionSource` and puts a `v9.e_2` receiver in the intent as "result_receiver". The receiver is built with `holder.handler` cast to `Handler`, but I think the Handler the holder is meant to supply is in `holder.secondary`. If the cast is wrong, the receiver may fail or never report back. Then `flowTask`, which only completes through that receiver, would hang. A test should build the listener with a `BillingFlowLauncher` and check that the receiver gets the holder's secondary Handler. It should also check that `flowTask` completes when the receiver fires.